The shared string-to-number helper in com.common.business.utils is called NumberUtils, a name that says little about what it does (turn a string into an int or double, with a fallback when conversion fails). It is also easy to confuse with other classes of the same name, including the one that probably sits next to StringUtils in some of our imports. Give the helper a name that says it converts, and move every Java and Kotlin caller to it. Conversion results and fallbacks must stay exactly the same: store, brand, county, sort, coach, schedule and page-index values must not change.

Right now every caller goes through NumberUtils.convert with a string and a default. In the camp channel fragment that covers store numbers from the location and shop selection events, the brand id, countyId, the sortKey from filterDefaultMap and each coach id, all with 0 as the fallback. The Kotlin side uses it for scheduleId in TodaySportItemAdapter, for selectedIndex in TodaySportRecordFragment, and with 0.0 for the price string in CoachFmCardHolder. So there are at least an int overload and a double overload, and callers depend on both.

The trouble is the name, not the logic. "NumberUtils" sounds like a general number toolbox and is a common class name in third-party libraries. TodaySportRecordFragment already uses a StringUtils.isNotBlank that probably comes from such a library, so an IDE auto-import or a wildcard import could easily pick the wrong NumberUtils. A name built on "convert" matches the single method everyone calls.

I could keep NumberUtils as a deprecated shim that forwards to the renamed class. That would lower the risk for modules I don't touch, but it would leave both names around and keep the confusion going. I'd rather rename the class itself and update every import and call site in the same change, so the compiler catches anything I miss. In the Java fragment the comment that mentions NumberUtils.convert needs the new name too, or it becomes stale.

Behaviour has to be identical. Blank store numbers, brand, countyId and sortKey stay guarded by TextUtils.isEmpty before conversion, and selectedIndex stays guarded by isNotBlank, so those paths still never reach convert with empty input. Overload resolution must not shift: passing 0 has to keep returning an int for storeIdList, brandTypeList, coachList, countyId and sortId, and 0.0 has to keep returning a double for the price division. The nullable calendar?.data?.selectedIndex argument has to keep compiling against the same parameter type.

Besides the files I'm editing, the utility class itself and any other module that imports it still need a look. A project-wide search for the old name should come back empty. Tests should cover convert for a valid integer string, a non-numeric string and an empty or null input (each returning the given default), and a decimal string with the double overload, so the price formatting keeps getting the same value. A full build of all modules is the real check that no reference to the old name is left.